A comment in the catch block of AutoDisposeHelper that handles a failing scope end mapper calls the outside-scope handler "h_2.b()". That name means nothing to a reader. The comment should say where the handler really comes from, so the error path can be followed without guessing.

In the catch block around scopeEndMapper.apply(lifecycleEvent), the code checks errorIfEnded and whether the exception is a LifecycleEndedException. If both hold, it fetches a Consumer<? super OutsideScopeException> from AutoDisposePlugins.getOutsideScopeHandler(). A null handler is probably where the exception gets rethrown. The comment above this describes that flow, but it refers to the handler as "h_2.b()". That name is unclear and does not match anything in the surrounding code. A reader looking for that symbol finds nothing and may wrongly think some other handler is involved.

The fix is to name the real source, AutoDisposePlugins.getOutsideScopeHandler(), which the line after the if check already calls. That keeps the comment tied to the code. The rest of the comment stays as it is: the null case rethrows, otherwise the handler's outcome decides between completing and erroring, and all other failures become an error Completable. Only the wording and line wrapping change, so behaviour does not change and no test is needed.